In the client render handler that draws the selection box for the corner-picking item, the two corner positions read from the item's NBT sit in locals named `i1` and `i2`. Those names say nothing about what the values are. Readers have to trace back to the NBT keys to learn that they are corner 1 and corner 2 of the box, and the comment explaining the null case repeats the opaque names. The locals should be renamed so they plainly name the two corners, with the surrounding comment kept consistent. This is a readability change only, and rendering behaviour must not change at all.

Right now the handler reads three booleans from the NBT: `angolo1`, `angolo2` and `angoloFantasma`. It then picks two `Vec3i` values from one of three ordered branches. With no first corner but a ghost corner, both values are the ghost position. With no second corner but a ghost, the first comes from `coordinateAngolo1` and the second from `coordinateAngoloFantasma`. With both corners set, they come from `coordinateAngolo1` and `coordinateAngolo2`. Any other combination leaves both null, and a guard skips drawing. The values then feed `Vec3Angolo2`, the `posPrima` starting point when `posNonFinita` is null, and the third argument to `RenderingGraphics.renderBorderBox`.

The trouble is only that these locals are called `i1` and `i2`. That looks like loop counters or integer indices, not block positions. Next to well-named neighbours such as `Vec3Angolo2`, `posPrima` and `posNonFinita`, the short names make the animation logic harder to follow. The comment about case order also says "leaves i1 and i2 null", which carries the same vagueness into the prose.

I'll call them `posAngolo1` and `posAngolo2`. That matches the existing Italian "angolo" vocabulary and the `pos` prefix the file already uses for positions. I considered reusing the `angolo1`/`angolo2` names directly, but those are already the boolean flags, and reusing them would collide or confuse. Something like `corner1` would break the file's naming language. `posAngolo2` also reads naturally beside `Vec3Angolo2`, which is derived from it.

Every use has to be updated. That covers the three branch assignments, including `posAngolo2 = posAngolo1` in the ghost-only branch, which must stay a reference copy. It also covers the null guard, the construction of `Vec3Angolo2`, the `posPrima` fallback, and the ternary passed to `renderBorderBox`. The comment mentioning the null case changes with them. The branch order, conditions and NBT keys stay exactly as they are, because the comment stresses that order matters and this is not a behavioural change.

One edge case is worth keeping in mind. In the `renderBorderBox` call, the first-corner argument dereferences `posAngolo1` only when `angolo1` is true. Otherwise it uses `Vec3Angolo2`. That stays safe only because the call sits inside the both-non-null guard, and a rename leaves that structure alone. I should also make sure no other local or field in the handler is already named `posAngolo1` or `posAngolo2`, so the rename doesn't shadow anything. I'll search the surrounding method before committing to the names.

No new test logic is strictly needed, since the intent is identical output. If there is coverage, it should pin down that each NBT combination yields the same corner pair as before. Ghost-only should give both corners at the ghost. First-corner-plus-ghost should stretch from corner 1 to the ghost. Both-set should be static. Mismatched flags should draw nothing. The `posPrima` fallback should still start from corner 1 when there is no unfinished animation position.